ExecutiveDetailActivity no longer compiles against the current modules. It still extends the old com.lanvedor BaseActivity and looks up the senior-executive badge through com.na517.flight.R.ViewIds. The screen needs to build again, and the badge must still appear for senior executives.

ExecutiveDetailActivity extends BaseActivity from com.lanvedor.activity.base. When mSeriableExecutiveDes.isSeniorExecutive equals 1, it makes tv_seniorexecutive visible, finding the view through com.na517.flight.R.ViewIds. Screens across the app are being moved onto com.na517.car.activity.base.BaseActivity. The flight module's view-id holder is also being referenced as FlightViewIds, the same way the car module uses CarViewIds and approval uses ApprovalViewIds. So this activity needs its import and the id reference updated to match CredentialsListActivity, CompanyStaffOpenAccountActivity and the other screens. I could add a shim that keeps the old lanvedor base class or the old ViewIds name working. I'd rather not: two base classes drifting apart is worse than a one-line import change.

The behaviour stays the same. The condition is still == 1, and the view still only becomes VISIBLE. I should still check that the car BaseActivity provides whatever this activity inherits from the old base, and that tv_seniorexecutive exists under FlightViewIds. A test should open the screen with isSeniorExecutive equal to 1 and with another value, and assert the badge's visibility in each case.